In the subject-picker screen, the subject ID list is a field named `subjectId`, even though it holds a list of IDs. That reads like a single value and sits poorly beside `subjectNames` and beside `CustomerInfo.setSubjectId`, which takes one ID. Rename the list to a plural name and tidy a few spots that use a throwaway local variable just to call or return something. This is a readability cleanup across the activities that keep parallel name and ID lists. Behaviour must stay exactly the same.

Right now `MySubjectActivity` keeps two parallel lists, `subjectNames` and `subjectId`. In `onPostExecute` both are replaced with fresh `ArrayList`s and then filled from `datas`, so each position pairs a name with its ID. The item click handler then reads both lists at `position` to set `CustomerInfo` and `AccountSave`. The singular `subjectId` is easy to confuse with `CustomerInfo.getSubjectId()`, which sits in the same handler. Renaming the field to `subjectIds` fixes that, and every use has to be updated: the declaration, the reset in `onPostExecute`, the `add` in the loop, and the `get(position)` in the click handler. The field is private, so nothing outside this class can break.

I'm also removing two throwaway locals that add nothing. `initData` can call `new SubjectsAsyncTask().execute()` directly, and `doInBackground` can return the result of `FirstScreenJsonDataUtils.parseJson(resultData)` directly. I'm keeping the `resultData` local, because inlining it isn't needed to make the point. The null checks and the final `return null` stay as they are, and so does the rule that both lists are replaced even when the result is empty or null.

The same naming problem shows up elsewhere, so I'm handling it consistently. `CompositeActivity` has the same `subjectId` list, which becomes `subjectIds`, plus setters whose parameters are all called `isFirst`. `CityActivity` has `list_c` and `list_i`. A few other files get similar renames. There is no new behaviour to test. The check is that the project compiles, and that picking a subject still stores the matching name and ID at the same position.